The app's async startup step that initializes the barcode scanner on the IO scheduler refers to the `fromCallableOnIo` helper by a top-level import that no longer matches where the helper lives in the shared rx commons. The app should build again, with the barcode scanner still initialized off the main thread at startup.

Right now `runAsyncInit` in `MainApplication` calls `fromCallableOnIo { BarcodeScannerSetup.initBarcodeScanner() }`, which it imports as a top-level function from `in.swiggy.deliveryapp.commons.rx`. The helper is now reached through `RxUtils` in that package, probably as a member of an object or companion, so the top-level import no longer resolves. The behaviour I want is unchanged: the scanner setup still runs inside the helper, which probably schedules the callable on the IO scheduler.

The narrowest fix is to import `RxUtils` and call `RxUtils.fromCallableOnIo`. I could add a top-level alias back in the commons module, but that keeps two ways to reach the same helper, so I'd rather update this caller. Other call sites that still use the old import also need a look. There is no new logic here, so the test is mostly that the app compiles and that the barcode scanner still initializes off the main thread at startup.